The records tests bypass the real app flow. They sign the teacher in behind the scenes and launch the student-records screen with a hand-built intent that carries fixed extras. So they never check that logging in with a password and tapping the 学籍管理 tile actually reaches that screen with the right class. The tests should follow the path a real user takes.

Right now setUp calls DevLogin.signIn("wanglei"). openClass then starts the StudyChaXuna activity through an intent built from a RECORDS string, with type "1", flaga "1" and class_id "101" put in by hand. If the tile ever stops passing those extras, or passes different ones, this test still goes green. That is the gap. I'll have setUp do d.login("wanglei", "123456") and have openClass do d.openTile("学籍管理"), which is what the doc comment on openClass already says it stands for. After that change the RECORDS constant and the Intent import have no use, so both go.

The same switch is happening in the grade menu, exam entry, toolbox and picker tests, so this file follows that pattern. It also stops depending on the DevLogin shortcut. The wait for "张伟" within 5000 ms stays as it is. Now it pins down that the tile lands on wanglei's own class rather than a class id the test supplied. I should probably confirm that the tile really passes the class-teacher extras for this account.